The percentage shown next to the "9s" count, and written in the history export, comes from a summary method named for inner tens. It actually computes the share of nines, so the name misleads anyone reading the code. The method's name should match what it computes.

In this session history screen, the nines line shows `nineCount` followed by `getInnerTenPercentText()`. In `SessionSummaryData`, that method formats `100.0*nineCount/arrowCount` to one decimal place when `arrowCount` is non-zero. So the number shown is correct, but the name points to a different quantity, "inner ten," which in archery means X-ring hits. That invites someone to "fix" the display wrongly, or to reuse the method for X's. It also breaks the pattern the other lines follow, where `getXPercentText`, `getGoldPercentText` and `getHitPercentText` each match the field they report.

I am renaming the method to `getNinePercentText` rather than adding a second method beside the old one. All the callers are in this app: this activity, the session detail activity, `SessionHistoryAdapter`, `HistorySummaryAdapter` and `ExportHistoryTask`. Keeping an alias would only keep the confusing name around. Every call site has to change in the same step, or the build breaks. The method body, including the zero-arrow branch, stays as it is. A test should pin down that the nines percentage and the export's third value column come out the same as before, both for a normal session and for one with no arrows.